EditTextWithClear only half-supports the android:hint and android:drawablePadding attributes. A hint written as literal text in the layout XML is ignored or fails, because only a string resource reference works. A literal padding value such as "8dp" gives no usable resource id, so it also breaks. Layouts should be able to use either a resource reference or a literal value, as they can with a plain EditText. There is a second problem: after the user clears the field, the widget's cached text keeps the last non-empty value. Anything that reads the text back then gets stale content.

The constructor reads the android namespace attributes by hand from the AttributeSet. For the hint, it calls getAttributeResourceValue and passes the result straight to editText.setHint(int). When the XML holds literal text, that id comes back as 0, and setHint(0) does not give the intended hint. drawablePadding works the same way: the id goes to getResources().getDimensionPixelSize, and a literal dimension makes that lookup fail on id 0. I'll keep the existing resource-id path for references and add a fallback when the id is 0.

For the hint fallback, getAttributeValue already returns the raw literal string, so I can pass it to setHint(CharSequence). That doesn't work for padding, because the raw value is text like "8dp" and I'd have to parse units myself. Instead I'll resolve it with context.obtainStyledAttributes using an array holding only android.R.attr.drawablePadding. Then getDimensionPixelSize(0, 0) converts the value properly, and I recycle the TypedArray afterwards. I could have switched everything to obtainStyledAttributes, but that is a bigger rewrite of the code around it. The drawableStart handling has the same resource-only weakness. I'm leaving it alone here because a drawable can't sensibly be a literal.

In afterTextChanged, setText runs only in the non-empty branch, so the cached text never resets when the field empties. I'll call setText("") in the empty branch and update the comment. I should check that setText doesn't write back into editText in a way that retriggers the watcher. Tests should cover a literal hint, a referenced hint, a literal dp padding converted to pixels, a referenced dimension, and the cached text becoming empty after the field is cleared.